The card composable's click callback and its internal lambdas use a project-local "void result" type where the rest of the code base is moving to the standard Kotlin Unit. Kotlin callers pass `() -> Unit` lambdas, and the no-op default and the other composables (top bars, percent bar, list rows) are switching to Unit. A mismatched return type means callers cannot hand their handlers straight to the card and the shared function interfaces stay split. InfoCard's public render signature and all its callback types should use Unit consistently, and its behaviour must not change.

Right now InfoCard.render takes its onClick as NoArgFunction<VoidResult>. It then wraps it in a remembered ClickHandler, which also holds a NoArgFunction<VoidResult>, invokes it, and returns VoidResult.INSTANCE. The Restarter lambda passes modifier, content, onClick, changed and defaults back into render, and it too returns VoidResult.INSTANCE. The file uses LambdaBase, NoArgFunction and TwoArgFunction without importing them, so it probably relies on them being in the same package. Around it the default InfoCard$NoOp handler, the top bar, the percent bar and the grid content lambda are all moving to kotlin.Unit and importing the function interfaces from package o. If InfoCard stays behind, its parameter type no longer matches the default handler, and Kotlin callers' lambdas.

I'll do a straight type swap and not an adapter. Wrapping Unit-returning callbacks in something that returns VoidResult would keep two "nothing" types alive. It would also add an allocation on a recomposition path. So every VoidResult in this file becomes Unit: the render parameter, the ClickHandler field and constructor, the Restarter field and constructor argument, and both INSTANCE returns. I'll add imports for kotlin.Unit and for LambdaBase, NoArgFunction, TwoArgFunction and ThreeArgFunction from o, matching the sibling files. The remember logic stays untouched: the onClickChanged check and the comparison against UiComposer.DEFAULTS.empty(). So does the changed-flag arithmetic in Restarter. The raw NoArgFunction cast on the remembered value also stays as it is.

Other callers of render, and anything still naming VoidResult, need a look so nothing mixes the two types. Whether VoidResult can be deleted afterwards depends on the remaining users. A test should check three things: a click reaches the supplied onClick exactly once, the handler's invoke returns Unit.INSTANCE, and a restart passes the same onClick instance back into render.